The data-access code still reads entity fields such as detailId, shopId, isDeleted and id directly, and it calls RoomSQLiteQuery.acquire with its arguments in the wrong order. Now that the entities expose their state through getters, this code probably no longer builds. It should build again and behave exactly as before, so the continuation upsert and the statement adapters keep working.

Today upsert reads entity.detailId and entity.shopId, binds them to the SELECT by detail_id and shop_id with LIMIT 1, and returns early when the row it finds has isDeleted set. The query is acquired as acquire(2, _sql). Room's acquire takes the SQL string first and the argument count second, so that call is reversed. The entity classes probably hide their fields now and offer getDetailId(), getShopId() and isDeleted(). Every direct field read therefore has to become a getter call. The insertion and deletion adapters, which bind _entity.id, planId, name and the other fields, need the same fix.

I keep the logic exactly as it is. The getters return the same values, and the null checks before bindNull still guard the boxed ones. The cast to OrderApprovalContinuationDao_Impl and the SELECT without an is_deleted filter stay unchanged, because this work is only about access and the acquire argument order. Any other callers that still use public fields need a look. A test should show that upsert inserts when no matching row exists and skips the insert when the existing row is soft-deleted. It should also check that detail_id and shop_id bind to positions 1 and 2.